The deco screen controller is hard to read because its local variables and parameters use the `m` prefix, which this codebase keeps for fields. Examples are `mBitmap` and `mMatrix` in the overlay helper, and `mImageUri` and `mInputStream` in the URI-to-bitmap helpers. Its click listeners also take a parameter named `arg0`. A reader can easily mistake these for members of the class. The names should follow the project convention, like the cleanup going on in the other controllers. The loading call should match the other controllers too. Behaviour must stay exactly the same.

The deco controller works, but its naming is misleading. `overlayDeco` takes `Bitmap mBitmap, Matrix mMatrix`. Inside it there is a real field, `mPic`, that the canvas draws into. Its parameters and the field look the same, so at a glance you cannot tell which values belong to the instance and which are passed in. That distinction matters here, because the method changes `mPic` in place. `getBitmapFromUri` and `fullSizeImageData` have the same problem with `mImageUri` and `mInputStream`, and the javadoc `@param` also says `mImageUri`. The anonymous `OnClickListener`s for the home and save buttons name their view parameter `arg0`. That name says nothing, and it differs from the `v` used elsewhere.

The fix is purely a rename. The parameters become `bitmap`, `matrix` and `imageUri`. The local stream becomes `inputStream`. The click parameters become `v`. I also update the `@param` tag so the doc matches the signature. None of these names clash with fields in the class. I should still check that there is no field called `bitmap` or `inputStream` that a rename could shadow. In `getBitmapFromUri` the local `bitmap` already exists, but it lives in a different method from `overlayDeco`'s parameter, so there is no conflict.

The one line that is not a rename is the `showLoading` call before the activity starts. It passes `View.VISIBLE` today. Other controllers, for example the find preview home button, call `getMediator().showLoading(0)`. On Android, `View.VISIBLE` is 0, so switching to the literal changes no behaviour and makes this call site look like the rest. I considered going the other way and changing every caller to the named constant. That would touch many more files than this cleanup is meant to, and how `showLoading` reads its argument probably still needs a look before anyone treats the parameter as a visibility value. So I stay consistent with the existing call sites.

I deliberately leave the logic alone. The empty `Build.VERSION.SDK_INT <= GINGERBREAD_MR1` block stays. The swallowed `IOException` on close and the swallowed `FileNotFoundException` stay. The null return when the stream cannot be opened stays. The null `Paint` in `drawBitmap` stays. Changing any of those would turn a readability pass into a behaviour change, which is out of scope. The only ordering to keep is that `inputStream` is still closed after `decodeStream` and before the bitmap is returned.

No test can tell the old code from the new, so what matters is that the project compiles and that the deco flow behaves as before. Opening an image URI should still give a decoded ARGB_8888 bitmap, and an unopenable URI should still give null. The overlay should still draw onto `mPic`. Pressing home or save should still show the same dialogs. Saving should still show the loading view and hide the controllers before the intent fires.